On the Pat web page, tapping a phone number does not reliably work. The confirmation dialog is built from the JavaScript bridge call and often never appears. If the user has not granted the phone-call permission, confirming tries a direct call anyway and can crash.

Also, any page that ends up loaded in the web view, including outside sites, can ask the bridge for the logged-in user's token and get it.

Wanted: the call dialog always shows. Without the permission, confirming opens the dialer prefilled with the number. The token goes only to pages on the app's own domain; all other pages get an empty string.

The `jsPhoneCall` method on the JavaScript interface builds a `CommomDialog` and calls `show()` right inside the bridge method. When the user takes the branch that is not `confirm`, it fires `Intent.ACTION_CALL` with a `tel:` URI. `jsGetToken` returns `spc.getToken()` when `spc.getIsLogin()` is true, otherwise an empty string, and it never checks which page is asking.

`@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. Building and showing a Dialog there is unreliable and can throw, so I will post the whole dialog creation through `getActivity().runOnUiThread`. `ACTION_CALL` needs `CALL_PHONE`. I will check it with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL` when it is missing. `ACTION_DIAL` needs no permission and lets the user finish the call in the dialer.

This fragment already imports `CheckPermissionUtils` and `ActivityCompat`, so I could request the permission at that point. I'd rather not add a runtime prompt in the middle of a dialog flow; dialing is a reasonable fallback. The dialog text, the "温馨提示" title and the existing confirm/dismiss branching stay as they are.

For the token, I will gate the return on `HttpOrder.isOwnPage(myWebWeb.getPageUrl())` and return an empty string otherwise, so pages see the same result they would if the user were logged out. Two things still need a look:
- whether `getPageUrl` returns a cached URL, since reading the WebView's URL directly from the bridge thread would be wrong;
- how `isOwnPage` treats a null or empty URL. It should return false.

The same bridge pattern exists in `News_Fragment`, `NewsType_Fragment` and `PublicWebviewActivity`, so they need the identical UI-thread, permission and token changes to stay consistent. Other web containers should probably be checked as well.

Tests should pin down three things:
- `jsGetToken` returns the token for an own-domain URL when logged in, and an empty string for a foreign URL or when logged out.
- The phone intent action is `ACTION_DIAL` without the permission and `ACTION_CALL` with it.
- Calling `jsPhoneCall` from the bridge shows the dialog without an exception.